The recommended grid on the home screen loads only 10 profiles per page, so on a two-column grid the first screen feels sparse and users have to page very soon. Each page of recommendations should hold 20 profiles instead. Pulling for more, refreshing back to the first page and opening a profile should keep working as they do today.

Today the recommended list fills a first page of 10 and a second page with the rest, and the test pins that down with 12 women. It seeds those women, with every other one online, plus one man for a female-only grid. It then waits for 10 cells, checks the two-column GridLayoutManager and that an online woman ("女2") comes first. After one pull it waits for all 12, scrolls to reach "女11", and after the opposite pull it is back at 10. Raising the page size means the page-size value the recommended query uses (probably a single constant in the home loader, still to be checked) moves from 10 to 20. I also need to check whether any other list shares that value before I change it.

The test has to move with it. With only 12 women, a page size of 20 would show everyone at once and paging would go untested. So I seed 22 women, which keeps a partial last page of 2. The first page is then 20 and the full list 22. The last cell to find becomes "女21", and the return to the first page lands on 20. The ordering checks and the male exclusion stay as they are. The click on position 0 that opens a profile stays too.